The onboarding activities for categories, areas and default station selection no longer compile against the relocated app module. Generated resources and binding classes now live under the app package with new names, FragmentHost no longer takes a type parameter, and StartupNavigator is no longer reached through an instance. These activities need to build and behave as before.

CategoriesActivity imports R and ActivityCategoriesBinding from com.renvolia.templateapp. It declares getFragmentHost as returning FragmentHost<*>, and in onOpenNextScreen it calls StartupNavigator.instance.routeStartup(this). Each of these now points at something that has moved or changed shape. Resources and bindings are generated under app, and the binding class is named CategoriesActivityBinding. FragmentHost is probably no longer generic. StartupNavigator is probably an object now, with routeStartup called on it directly.

I import app.R and alias CategoriesActivityBinding as ActivityCategoriesBinding, so the rest of the class keeps its existing references. Renaming every use site would give a larger change for no gain. I make the same import and FragmentHost edits in AreasActivity and DefaultStationSelectionActivity. The view-model imports from com.renvolia.templateapp stay as they are. It still needs a check that the layout names really produce those binding class names. A build plus one onboarding run should confirm the fragment host still loads and the next screen still opens.